On the SMS inbound rules screen, swiping a rule away removes the row immediately. If the server then refuses the delete, nothing happens: the rule stays gone from the list even though it still exists, and the user gets no sign that anything went wrong. A failed delete should tell the user why and bring the list back in line with the server. Refreshing the list must also not be undone by a page of results that was requested before the refresh but arrives after it, since that would append stale or duplicate rules to the fresh list.

Today deleteSmsInboundRule hands the id to the repository and leaves both callbacks empty. The adapter has already dropped the row, so a failure leaves the list showing something the server does not. The simplest way to put it right is to show the error message through view.showMessage and call getInboundRules again, which resets page to 1 and replaces the list with what the server has. I prefer that over re-inserting the single row in the adapter, because the presenter does not hold the removed rule or its position, and a full reload also corrects any other drift.

Reloading brings a race with loadMore. getInboundRules sets isRequesting and page = 1 but does nothing about a load-more request that is already in flight. If a page + 1 reply arrives after the reload, it can clear isRequesting while the reload is still pending, and it appends old data on top of the fresh first page. A counter fixes this. I bump a loadGeneration field on each reload, and loadMore captures its value when it starts. In onDataReceived and onFailed, a reply whose captured value no longer matches only hides the loading indicator and returns. It leaves isRequesting, page and the list alone. Cancelling the repository call instead would need repository support I have not checked.

Edge cases: a stale failure must not post its error or clear the flag owned by the reload. The stale path still calls showListIsLoading(false) so the spinner does not stick. Tests should check that a failed delete shows the message and requests page 1. They should also check that a load-more reply arriving after a reload leaves the rules untouched and page unchanged.